The history screen does not build. It imports logging and networking classes from package paths that no longer match where those classes live. It also calls methods under unclear one-letter names: on the RecyclerView, on okhttp's MediaType, and on the Gson JsonObject. Finally, it requests history through an API method name that the other history screens no longer use. The screen should compile against the current packages and the standard library method names, and it should fetch learning-situation history the same way its sibling fragments do. Until then the app cannot ship.

Right now HistoryFragment imports Logger, ResponseConsumer, ApiClient and ErrorConsumer from packages under app.network. Its sibling fragments all take these from log, rxcallback and rxnet, so that is probably where the classes actually live. Those four imports have to follow.

The fragment also calls recyclerView.j(...) with the spacing decoration and builds the request body with MediaType.d(...). It reads the list through data.getData().p("historyList"). The meaning of these single-letter names is unclear. The code's intent is obvious, though. The first adds a 10dp item decoration. The second parses the JSON content type. The third reads a member of the JsonObject. So I will use addItemDecoration, MediaType.parse and JsonObject.get, which keeps behaviour identical. The existing .getAsJsonArray() call after the lookup stays as it is.

The API call is getConditionHistory. Every other history fragment now calls getLearningSituationHistory with the token and a JSON body, so I'm switching to that name. Otherwise this screen would point at a method the interface probably no longer declares. I still need to confirm that the method's signature takes the same (token, RequestBody) pair and returns a ResponseResult stream. UserPrefs.getToken() and ApiClient.applySchedulers() stay unchanged.

The response handling stays the same. Only code "999" fills the list. A null or empty historyList shows the empty view and hides the RecyclerView. One edge case is left as it is: get("historyList") returns null when the key is missing, and the code then calls getAsJsonArray on that null. That is the same ordering as before.

A test should check three things. A "999" response with a non-empty historyList populates the adapter. An empty array shows emptyView. A non-"999" code toasts the message and shows the empty view. It should also check that the request goes out as JSON with the user's token.